The SDK builder still hands login, the project accessor and the SDK itself a placeholder that tracks no changes, so online backup never learns which projects differ from their cloud copies or what their sync status is. The real IoT change tracker exists but cannot be built against the current model, import and store APIs. It should compile, and the builder should wire it in everywhere the placeholder is used today. Remote projects must be told apart by the app id that the feature flag selects, so that backups keep resolving correctly.

DefaultIotChangeTracker still refers to an older shape of its surroundings. It imports Project from `model` and `asDirtyTrackingStore` from `store`. It builds `Place.Project` with `key` and `value` as named arguments. It calls `projectCache.applyDefinition` with named parameters (`place`, `version`), and `differsFromRemote` reads `iotNode.definition.eTag`. None of these matches what the project now provides. `Project` lives in `app.model3`, and the dirty-tracking helper is reached as `app.backup4.DirtyTrackingStoreKt.asDirtyTrackingStore`. The `Place.Project` constructor takes `id` and `eTag`. Because of this the builder cannot construct the tracker and falls back to `ChangesNotTracked`.

I'm fixing the tracker in place rather than writing a new one. Its logic for local versus remote ids, incompatible downloads and status recomputation is what the backup needs. For `applyDefinition` I pass the arguments by position (remoteId, project, definition, appVersion) instead of guessing the new parameter names. On the cache side that method now takes a `Place.Project` definition, which is what the tracker already holds. For `differsFromRemote` I compare `place.value` with `definition.value`, which I take to be the revision field the definition now exposes. Whether that really is the eTag still needs a check, because otherwise every project would look changed. `onIncompatibleProjectDownloaded` becomes nullable in its declared return type, which probably matches the value `callOn` yields. Its callers need a look, so that a null does not slip into code that expects an id.

`resolveStatus` is where type inference gives out. The chain of `mapEvent`, `merge`, `mapOutcome` and `distinctUntilChanged` no longer infers its types, so I spell out the type arguments at each step: `Unit` for the settings event, `Pair<Unit, SyncStatus>` into `SyncStatus` after the merge, and `SyncStatus` for the distinct step. The function itself is declared to return `CancellableTask` without a type argument. It is unclear why the interface wants it that way, and I'll confirm the override still matches. Both branches still run `resolveChanges` when a policy is given and `recalculateStateById` otherwise.

Beyond this file, the builder creates the project routine once. It reuses that routine for the hook and for the SDK, and builds the tracker with a hook and the app id chosen by `USE_NEW_APP_ID`, so that backup metadata resolves against the same id it was written with. The tracker then replaces `ChangesNotTracked` in `AccountLoginRoutine`, `AccessChangeHandler` and the SDK itself. The in-memory cache needs a Java-friendly way to copy a project under a new id. The test-result API needs the method names the tracker calls, and ThinTree needs extension forms for Kotlin callers.

Tests should pin down several things. A remote id resolves to a `Place.Project` that carries the cloud id and eTag. `differsFromRemote` is false when the stored value matches the node's definition and true otherwise. An incompatible download with a local id returns that id. `resolveStatus` emits again after a settings event or an explicit trigger for the same id, and never emits the same status twice in a row on the remote path. Finally, the built SDK should use the real tracker in login, the accessor and the SDK rather than the placeholder.